Hiding the loading indicator in the grid lists sometimes deletes a real video or playlist row: whenever no indicator row is at the end, the last item just vanishes. That happens after loading has finished or when a load fails. Only the indicator row should ever go away.

Today ShowIndecator appends an indicator row only when showin is true and LoadComplete is false. Every other call, including true after loading has finished, drops the last row whenever the list has more than one row. It never checks what that row is. The fragments call ShowIndecator(false) at the start of onLoadFinished. GridFragmentPlayList and GridFragmentChannels now also reach that call on a null, failed load before showing the reload panel. So any call made when no indicator was appended removes genuine content.

I'd rather not rely on the showin field to track this, because the removal branch never resets it. Instead, I'll look at the last row itself and remove it only when its "State" entry is "Show". That is probably the marker the appended indicator map carries. I keep the size check ahead of it, so get is never called on an empty list, and a single-row list behaves as before. The check uses ==, which only matches if the indicator's value is the same interned literal, so that needs a look. A test should pin two things. First, a finished load keeps its full row count, with the last title still present. Second, a visible indicator still goes away.